Pushing a branch to SVN needs the branch's local commits, meaning those made on top of the nearest commit that came from SVN, newest first, together with that SVN commit itself. The branch accessor today only records the SVN record, the remote entry and a count of local commits. It offers no way to list those commits or to get that base commit, so the push code has nothing to build its list from. Callers should also be able to get the count back directly.

At present `refresh()` resets its state and walks first parents from the commit until `getObjectCreator().find` returns a record. It counts each commit without a record in `localCommits`, then looks up the remote entry. It returns nothing and keeps no reference to the commit where the record was found, so the boundary between local and fetched history is lost once the loop ends. I will keep that commit in a `head` field. It is cleared at the start of every refresh, like the other state, and set only when a record is found, so it stays null when no ancestor came from SVN. I will expose it through `getHead()`, and `refresh()` will return `localCommits`.

To list the local commits I could collect them in the same first-parent loop, but that misses commits that arrive through merges. I will instead start a topologically sorted `RevWalk` at the branch commit and mark `head` uninteresting. That gives exactly the commits not reachable from the SVN commit, including side branches. `CommitIterator` gets a constructor that takes the end commit and skips marking when it is null. So with no SVN ancestor the iterator covers the whole history. The push code then has to deal with a null `getHead()`, and that still needs a look there. The new `commits()` refreshes first so `head` is current.

Tests should pin down a few cases. With two local commits on top of a fetched one, `commits()` yields those two newest first, and `getHead()` and the returned count match. A merged side branch's commits appear in the iteration even though the count follows first parents only. With no record anywhere, `getHead()` is null. A repeated refresh must not leave a stale head behind.